When the notice dialog activity is launched without extras, there is no notify type and no layout. It calls finish, but it then still tries to set a content view and fill in views. It should close quietly instead of going on to do that work.

Today onCreate calls getNotifyType and then init. With no extras the type stays 0, so getLayoutIdByType returns 0 and init calls finish(). But finish only marks the activity as finishing. Control goes on: init calls setContentView(0), and onCreate goes on to findViews, setLayoutSize and getBundleAndSetInfo. Those probably fail, because there is no layout and no bundle to read. The cause is that finish is treated as if it stopped execution.

I'll make init return right after finish when the layout id is 0. onCreate then checks isFinishing() after init and stops before findViews. I'd rather not have init return a flag. isFinishing already carries that state, and it also covers any other path that finishes early. The doc comment on getNotifyType should say that onCreate stops there. A Robolectric test should build the activity with no extras and run setup. It should assert that the activity is finishing, which also shows that the rest of onCreate does not crash.